The Room-backed DAO implementations, starting with the digital book DAO, refer to Room's database, query and coroutine helpers by short names whose meaning is unclear, such as j0_2, o0_2 and f_2. Their methods also use single-letter calls whose arguments are hard to read. Such names probably do not line up with the Room library the project builds against, and no reader can tell which calls write inside a transaction. The DAOs should use Room's standard public API, keep every query, bound argument and write behaving exactly as it does today, and be readable and buildable again.

Today DigitalBookDaoImpl holds a j0_2 as its database and builds queries with o0_2.a(1, sql). It runs work through two helpers on f_2. insertDigitalBookData and updateDigitalBookData go through f_2.c with a DaoTaskCallable and no cancellation signal. getBookInfoById and the subject query go through f_2.b, which takes a fresh CancellationSignal and a QueryCallable. The SQL, the bound ids and the callable kind codes (2 and 3 for the writes, 1 and 0 for the reads) are the parts that matter. None of them should move.

What is missing is a clear mapping to Room's real API. Going by how the two helpers are used, c runs writes and b runs cancellable reads. So I treat j0_2 as RoomDatabase and o0_2 as RoomSQLiteQuery. The two f_2 helpers both become CoroutinesRoom.execute. The write helper gets inTransaction true, and the read helper gets inTransaction false plus the cancellation signal. The other DAOs point the same way. BookPageDaoImpl already names CoroutinesRoom and RoomSQLiteQuery but still calls a, b and c, and it becomes execute with false for its read and true for saveOrUpdateBookPage. StudentInfoDaoImpl's k_2 becomes EntityUpsertionAdapter. ClearDefaultStatement extends SharedSQLiteStatement and overrides createQuery instead of c.

I could keep thin wrapper classes carrying the old short names, but that keeps the hidden transaction flag and adds a layer nobody can read. Spelling out the boolean at each call site makes each DAO method's transaction behaviour explicit. So I call the library directly.

The trap is argument order. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be swapped, not just renamed, including the zero-argument cases in GradeInfoDaoImpl.findAll and getDefaultStudent. If a count ends up where the SQL belongs, the call no longer compiles. The count must still match the number of placeholders, which is 1 for both queries in this DAO. The transaction flag must follow the old helper, not the method name. All f_2.c sites become true, and all f_2.b sites become false with their signal. Other classes that still use the old names, such as the adapters and callables the constructors build and the remaining StudentInfoDaoImpl methods, probably need the same treatment, and I still need to check each one.

A test should insert an array of DigitalBookData, read one back by bookId, and update it. It should then confirm the subject query returns one row per subjectId, ordered by seq ascending. It should also check that reads still honour cancellation and that writes still run inside a transaction. Similar round-trips for grades, students and book pages would catch a swapped count or a wrong transaction flag elsewhere.